HouseDesActivity's single click handler for the back button, the left layout and the confirm button is called onViewClick1. The trailing "1" means nothing and suggests there is another variant when there is not. Rename the handler to onViewClick so the name says what it does and matches the usual naming elsewhere. The view binding for this activity has to keep calling the handler by its new name, so that back navigation and confirm work exactly as they do today.

In HouseDesActivity, one protected method annotated with @OnClick for leftlayout, btnleft and btnsure handles all three clicks and switches on the view id. The injector class HouseDesActivity$$ViewInjector binds those three views with findRequiredView. It attaches an anonymous OnClickListener to each one, and each listener calls target.onViewClick1 directly. The description strings passed to findRequiredView also name the method, for example "field 'btnleft' and method 'onViewClick1'". Those strings appear in the failure message when an id is missing from activity_house_des. The class comment also says that renaming the method means updating all three listeners.

So renaming the method in the activity is not enough. The injector calls it by name and would stop compiling. I am changing the method to onViewClick in the activity. In the injector I update all three listener bodies, all three description strings and the class comment, which becomes a short note that all clicks go to onViewClick and drops the warning about renaming. I considered leaving onViewClick1 in place as a forwarding method, but that keeps the meaningless name around and gains nothing, since nothing outside this binding path should need it. Whether anything else calls onViewClick1 still needs a check across the project.

The bindings that have no listeners, such as tvtitle, housedes and the root activityHouseDes, stay exactly as they are, and so do the casts and ids. A test should inflate the activity and click btnleft, leftlayout and btnsure. The two back views should still take the back path in the switch, and btnsure should still take the confirm path. A compile pass over the project should confirm that no stale reference to onViewClick1 is left.